Each caller-ID test class, starting with EnableDisableTest, repeats the same static server field and the same class-level start and stop of the local caller-ID server. Keeping that lifecycle in one shared place would cut the copies and keep the classes from drifting apart.

Today EnableDisableTest declares its own static CallerIdServer and pairs a @BeforeClass method calling CallerTestSupport.startServer() with an @AfterClass method calling server.stop(). ConfigFetchTest, CallerStartTest, ReportTest, SpamDatabaseTest, CardActionsTest and the other caller-ID classes carry the same block word for word. I'll move it into an abstract base, CallerServerTest, with a protected static server and the same two class-level methods. Each test class then extends it and drops its AfterClass and BeforeClass imports. JUnit runs a superclass's @BeforeClass before the subclass's, so tests that read server, such as ReportTest's awaitReport, keep working through the inherited field.

A base class fits better than a per-class rule here. Several classes also repeat a config-fetch-then-start-monitor step, so the base gets a startMonitorWithConfig helper for them. Since behaviour should stay the same, the existing tests passing unchanged is the check.